The asset selector dialog still reads market info through the view model's `marketInfo` property. The spot-grid view model now exposes it through an accessor, and the sibling fragments are being moved over to it. The dialog needs to follow so the build compiles, with the double-investment error message and the asset icons and labels working as before.

In `AssetSelectorDialog`, `viewModel.marketInfo` is read in two places. The first is during setup, where a safe-call `let` loads the buy-asset icon and sets its label. The second is in the double-investment branch, where `!!` feeds `buyAssetType` into the `spot_grid_invest_asset_double_error` string. The view model is being changed to expose market info through `getMarketInfo()`, and the places-value through `getBuyAssetPlaces()`, instead of as public properties. The recommendation and manual-create fragments are switching to these calls, so this dialog has to switch too or it stops compiling.

I'll replace the property reads with `getMarketInfo()` and keep the existing null handling as it is. Setup stays a no-op when info is missing, and the error path still asserts non-null, just as before. I'm not trying to fix that `!!` here. It's a separate question whether info is always loaded before the listener reports a double investment. Any other reads of the old property, including `buyAssetPlaces`, still need a project-wide search. Nothing in behavior should change, so a compile check plus a quick manual open of the dialog should be enough.